The labels layout on the details screen gets its sizes and spacing wrong. When two of these layouts on screen use different spacing, labels take the spacing of whichever layout was built last. With padding set, rows break at a different point when measuring than when laying out, so labels can overflow or rows can be cut off. The measured width and height also ignore the padding, and the height is computed row by row differently from how rows are placed. Each layout should keep its own spacing, and its measured size should match what it actually draws.

Right now `spacing` is a static field. Every constructor call overwrites it with that instance's attribute, or with `padding_normal` if the attribute is not set. `LabelLayoutParams()` reads it when it is created, and both `generateDefaultLayoutParams` and `addLabel` build their params through that no-argument constructor. So if a second layout with a different spacing is inflated before the first one adds its labels, the first layout's labels get the second layout's margins. I'll add a per-instance `itemSpacing`, set from the same read, and an `LabelLayoutParams(int)` constructor. The layout's own paths will use the instance value. I'm keeping the static field and the no-argument constructor because other code may still call it, which I need to check. The comment will say that only the no-argument constructor depends on the static value. While I'm in the constructor I'll also recycle the `TypedArray`, which is currently never released.

The second problem is the wrap test. `onMeasure` wraps when `xpos + childw > widthSize`, and `widthSize` is the spec width minus the left and right padding. `onLayout` instead compares against `r-l`, the full width including padding. With any horizontal padding, layout can keep a label on a row where measure has already wrapped it. The measured height then counts more rows than layout uses, and the labels can run past the measured width. I'll make `onLayout` subtract both paddings so the two passes break rows in the same place.

Third, row heights. `line_height` is a running maximum that is never reset. Measure adds the current value of `line_height` to `ypos` at each wrap, so earlier rows step by amounts no larger than later ones. Layout steps every row by the final `lineHeight`. I'll keep the "tallest child overall" rule, since changing that would change the visual design. Measure will count wraps instead, and after the loop set `ypos = getPaddingTop() + wraps * line_height`, which matches what layout does. With heights 40 then 30 and margin 8, every row now steps 48, including the first.

Fourth, padding in the measured size. `setMeasuredDimension` currently reports `widthSize`, which excludes padding, and `height` starts at `heightSize`, which also excludes it. So an EXACTLY spec is shrunk, and UNSPECIFIED and AT_MOST leave out the bottom padding. I'll report the full spec width and start `height` from the full spec height. UNSPECIFIED will become `ypos + line_height + getPaddingBottom()`. AT_MOST will use that same value only when it is smaller than the given size.

Edge cases. An empty layout gives zero wraps and a `line_height` of 0, so its height is just the top and bottom padding under UNSPECIFIED. A single label wider than the available width still gets measured `AT_MOST widthSize`. It can wrap away from an empty first row, because `xpos` starts at the left padding while the bound excludes padding. Measure and layout behave identically there, so at least they stay consistent. Hidden children are skipped as before.

Tests should cover four things. Two instances with different spacing attributes, constructed in sequence, must each give their own labels their own margins. With nonzero horizontal padding, the row break computed in measure must match where layout places each child. Measured height under UNSPECIFIED must equal the top padding, plus rows times the tallest child plus margin, plus the bottom padding. EXACTLY must report the given width and height unchanged.